When a shopper taps "Add to bag" on a product page without having chosen a variant, every variant selector on the page is flagged. The page should scroll to one selector, the first, and ask for the choice there. Today the prompt is spread across several selectors, which makes it unclear which one is meant.

The state updater maps each payload onto each block. For VariantSelectionNeeded it keeps any VariantSelectionDropdownViewItem, and any VariantSelectionInlineViewItem that is not isSisterProducts. So a product with both a dropdown and an inline selector, or with two of either, gets the "selection needed" update on every one of them. Each of those views then probably reacts by scrolling to itself or opening itself, and they compete. What I want is to keep the same filter but apply it only to the first block in `blocks` that passes it. I compare that block to the current one by identity (===), because data-class equality could match a second selector that happens to have equal content. Sister-product inline rows stay excluded. If no block passes, firstOrNull gives null and nothing changes.

A test should open a tee that has several selectors and scroll until "Add to bag" is at the top of the page, so the selectors are off screen. It should then tap the button and check three things: the size dropdown comes back into view, its popup opens, and the cart stays empty.